The header-init interceptor no longer builds against the current OcsTool and Request APIs. Its calls to OcsTool's readiness check, key lookup, sign and request-signing methods use names that no longer match. The interceptor has to compile again and keep attaching the same key, sign and sg headers, without changing when a request is sent unsigned.

Today initHeader checks OcsTool.getInstance().isReady(). If that fails, it reports a failure event with the original URL and returns without adding headers. Otherwise it fetches the key with getKey("104"), builds the sign text from the collected pieces and passes it with its length to sign(...), then derives sg through signRequest(request, urlTemp, szOpenID + timestamp, sign). The call sites now use isAvailable, b, c and buildRequestKey. Nearby code is moving the same way: Request.getRequestHeader becomes getHeaders in OcsUtils and in OcsTool.buildCacheKey, and the Kotlin code is updated for nullable findViewById, readParcelable and lowercase(). So this is probably an API update to a dependency, not a logic change. Why the single-letter names b and c are used is unclear, but I should confirm their signatures and return values match the old calls.

I'm only renaming the call sites. All arguments stay the same, so the sign text and its length, the "104" lookup, the try/catch around the key, and the early return with the failure event all stay as they are. A test should check three things: with OcsTool available, the KEY, SIGN and SG headers are present; with it unavailable, the event fires and no headers are added; and an error during signing still lets the request continue, as before.